The cache files screen no longer lines up with the rest of the tab screens. The shared tab layouts' view bindings now name the "select all" checkbox selectAllCheckBox and the action button cleanButton. The app manager tab already uses these names, but the cache sorter fragment still refers to the old ones. It also calls the file adapter and the background icon-scan work in ways that no longer match. The cache tab needs to build and behave as before: the select-all box stays in sync with item selection, the clean button still triggers cleaning, and icons still load in the background.

Today CacheFilesSorter reads and writes the select-all state through binding.checkBoxAll and wires the clean action on binding.actionButton. The binding classes now expose these views as selectAllCheckBox and cleanButton, and AppManagerFragment is moving to the same names, so every reference here has to follow. That covers the sync logic in the item callback, the initial checked state in onCreateView, and the two click listeners. The logic itself stays as it is. The box is ticked when the list is non-empty, re-ticked when every item is cached, and set to the item's cached flag otherwise. ClickHandler with code 4 and ActionClickListener with code 2 keep their roles.

Two call sites also no longer fit. FileAdapter is constructed with a named imgView argument, and I'll pass the fragment positionally instead. The named form probably no longer matches the adapter's parameter list, but that still needs a look. The icon scan is passed straight to uiScope.launch as the block, so the scanner object had to be the suspend lambda type. I'd rather launch an ordinary lambda on Dispatchers.IO that builds the loader and calls run(). That keeps the loader a plain class. Inside that lambda `this` is the CoroutineScope, so the fragment has to be passed as this@CacheFilesSorter. Passing plain `this` would hand over the wrong object.

Other fragments that use the old field names probably need the same rename. A test should check three things: the select-all box starts checked for a non-empty list, it becomes checked once every item is cached, and tapping the clean button still reaches ClickHandler 4. It should also check that icon loading still runs off the main thread.